The roulette buy-in dialog still logs through the old debug call on the project's logging utility. Other classes are moving to the renamed logging methods, and this dialog's two debug traces need to follow. Otherwise the dialog stays on an outdated call and falls out of step with the rest of the codebase.

BuyIntoGameDialog_Roulette writes two debug traces under the "buyinto" tag. One is in setConfiguration and prints refill, refillPending and pendingToShow. The other is in emitBuyIn, inside the listener loop, and prints refill. Both go through Log.d from the common util Log class. That class is being moved to explicitly named methods: Log.logDebug for debug output and Log.logInfo for info output. Resources and RouletteScene are being moved the same way, so this dialog has to follow. If it doesn't, it is either left behind on the old name or stops compiling, depending on whether the old name is kept.

The fix is a straight one-for-one swap. The tag and the message strings stay exactly the same, so the output in logcat should not change. The refill-ordering logic in emitBuyIn stays as it is. I still need to check the rest of this file and the project for any remaining Log.d or Log.info callers. There is nothing worth testing beyond a clean build.